When the saying API sends a "hitokoto" value, the app currently treats it as the saying's text whenever no other text field is present, so that value is never kept as its own piece of information. It should be kept separately from the text, author and source.

Today the parser builds a Saying by taking the first non-blank string among "content", "text", "saying", "data" and finally "hitokoto". If none of them is present, it returns null. So "hitokoto" only ever ends up as text, and only when no other text key exists. The Saying model has no separate place for it. I am adding a hITokoTO string to Saying, defaulting to empty like its other fields. The parser fills it from a "hITokoTO" key, or else from a plain "hitokoto" key. I am also dropping "hitokoto" from the content chain so one value does not land in two places. The mixed-case name is unclear to me, but I keep it consistent with the model.

The edge case is a response that carries only "hitokoto". It now yields no content, so the runCatching block returns null, and the caller probably falls back to the server's own saying. I am noting that in a comment. I am also rewriting author and source as plain elvis chains ending in "". Their behaviour is unchanged, since the old orEmpty already produced a non-null value. Tests should pin down that content and hitokoto both survive together, that either key spelling fills the new field, and that a hitokoto-only payload gives null.